The Like Us dialog's click listener still points at the old shared analytics holder, the old default app accessor and its readiness check, and the old name of the dialog's "user did not like us" step. Those are being renamed or moved across the codebase, so this listener no longer lines up with them. I want it updated to the current names so the build works again. Nothing a user sees should change. Close, Later, Dislike and Like should log the same analytics events as before. The first three should record the not-liked outcome and play the button sound.

Right now each button in the Like Us listener runs the same steps when the context is not null. It builds a Bundle and puts the click label under host.selectionSource. The labels are "LikeUs_Close_Clk", "LikeUs_Later_Clk", "LikeUs_Dislike_Clk" and "LikeUs_Like_Clk". Next it lazily creates the shared FirebaseAnalytics instance. That check reads AnalyticsHolder.analytics, locks on AnalyticsHolder.analyticsLock, checks again, then gets the app from FirebaseAppHolder.getInstance(), calls ensureInitialized() and builds the instance from app.context. Then it logs under host.likeUsSource. The Close, Later and Dislike handlers then call LikeUsDialog.dislikeLogic(context) and AdController.playButtonSound(context).

The cause is a rename elsewhere. The static analytics field and its lock now live in AppStatics. The default app comes from DefaultApp.getInstance(), and its readiness check is ensureAlive() instead of ensureInitialized(). The dialog step is now LikeUsDialog.recordNotLiked. The old names are going away, so this file has to follow them or it stops compiling.

The smallest safe move is to update the names in place and keep the four inline double-checked blocks as they are. MainClickListener already wraps the same pattern in a private getAnalytics(). Moving that helper into this class would shrink the four copies to one. It is tempting, but it changes how the file is built, and I would rather keep this pass to renames so any change in behavior is easy to spot. Merging the copies can come later.

The double-checked lock only works if both checks and the write use the same field, and the synchronized block uses the lock that goes with it. So all three reads, the write and the lock have to move to AppStatics together in every block. Mixing AnalyticsHolder and AppStatics inside one block would build a second instance behind a different lock. Whether AppStatics.analytics is volatile still needs a look, because the unlocked first read depends on it. The readiness check must still run before app.context is read. The other listeners seem to be moving to AnalyticsHolder.instance and AnalyticsHolder.lock, not to AppStatics. I should check whether these are meant to be one holder or two. If they are two, the lazy instance would be cached in two places. That is probably harmless, since FirebaseAnalytics.getInstance likely hands back the same object, but the split should be deliberate. The empty catch after each logging attempt stays as it is, so a failure to log still does not block the rest of the handler.

Other work goes with this. Every other place that calls LikeUsDialog.dislikeLogic, FirebaseAppHolder.getInstance().ensureInitialized() or the old AnalyticsHolder fields needs the same update before the old names are deleted. The other listeners are already changing in the same sweep. What recordNotLiked does inside the dialog needs a look to confirm it is the same step that dislikeLogic did.

A test should pin down the outcome, not the names. For each of the four buttons with a real context, exactly one event goes to host.likeUsSource, with the expected label under host.selectionSource. Close, Later and Dislike each record the not-liked outcome and play the button sound. A null context skips all of it. A second click reuses the cached analytics instance and does not build a new one.